When the lesson list for a community reloads and the server returns no lessons, the screen keeps showing the old lessons from the previous load. Users see entries that no longer exist. An empty result should clear the list, without changing the pending-scroll behaviour.

Right now the method that handles the lessons result only builds the list inside the branch for `lessons.length() > 0`. That branch builds `displayArray`, grouping entries by date, then works out `scrollTo` and toggles `scrollPending`. When the array is empty the method does nothing after the check. The adapter keeps whatever items it had before, which is why stale lessons stay on screen. The comment above the check even describes this as the intended behaviour, so the comment has to change along with the code.

The smallest fix is an else branch that calls `adapter.setItems(displayArray)`. `displayArray` is probably empty at that point, since nothing is added to it on this path, so the adapter is cleared. I leave `scrollPending` and the scroll call alone, because there is nothing to scroll to. A test should load a non-empty list, then an empty one, and check that the adapter ends with zero items and that `scrollPending` has not changed.